HomeWidgetActivity names the assistant and every dashboard widget fragment by its full package path inline. The widget factory switch and the assistant setup in onCreate are hard to read, and they don't match how the rest of the file refers to classes. I want these references cleaned up so each class is named by its simple name and imported at the top of the file. Behaviour should stay exactly the same: the same fragment for each widget type, null for unknown types, and the assistant initialised, scheduled and checked the same way. Similar tidying is under way in other classes.

Right now the activity's onCreate calls three things through the fully qualified com.qualadex.android.assistant.Assistant.Companion: initialize(this), scheduleAssistantWorker(getApplicationContext()), and checkForInAppMessages(this). The last one is guarded by savedInstanceState == null. Further down, the method that turns a DashboardWidgetAsset into a fragment switches on the widget type, with an empty string standing in for null. Each case returns a fully qualified com.qualadex.android.fragment.Widget...newInstance(dashboard, widget). That covers fourteen cases, from start and resume through catalog and social proof, and the default returns null because, as the comment says, the streak goal has no widget yet. Both places work. They are simply noisy, and the file already imports other project classes such as DashboardWidgetAsset, NavigationDestination and Utils in the usual way.

The need here is readability and consistency, not a bug. The same cleanup is happening elsewhere. The purchase helper is moving NetworkClient, StatesHolder, GsonBuilder and friends to imports, and Utils is doing the same for Build, PackageManager and NavigationItemAsset. This file should follow that convention.

I could have added a wildcard import of the fragment package. I prefer explicit single-class imports. They match the style the file's existing import block already uses, and they make it obvious which fragments the activity depends on. So I import Assistant and the fourteen fragment classes one by one: WidgetCarouselFragment, WidgetCatalogFragment, WidgetChecklistFragment, WidgetCountdownFragment, WidgetCustomQuizFragment, WidgetDeckFragment, WidgetMediaLibraryFragment, WidgetNavigationItemsFragment, WidgetPerformanceCategory, WidgetPerformanceOverall, WidgetQuestionOfTheDayFragment, WidgetResumeFragment, WidgetSocialProofFragment and WidgetStartFragment. I slot them alphabetically after Utils and before the model imports. WidgetPerformanceOverall and WidgetPerformanceCategory lack the Fragment suffix. That naming is unclear, but I keep the names as they are, since renaming classes is out of scope.

The main risk is a name collision. If this class, its superclass BaseActivity, or another import already declares something called Assistant or any of those simple names, the short name could resolve differently or fail to compile. I still need to check that nothing in scope shadows these names, and the build will confirm it. I also leave the Assistant.Companion access as it is, because Java callers reach the Kotlin companion that way unless the methods are marked @JvmStatic. Switching that would be a behaviour-adjacent change I don't want to mix in. Nothing else in the switch changes: the null-to-empty-string guard, the setNavigationDestination(DASHBOARD) call before it, the case order and the default stay as they are.

No other file needs to change for this. The edits in PurchaseHelper and Utils are parallel cleanups of the same kind, not dependencies.

A test should pin the factory mapping down. For each WIDGET_TYPE_* constant it should assert that the returned fragment is an instance of the matching class. A null or unknown widget type should return null. It should also confirm that the dashboard's navigation destination is set to DASHBOARD. If no such test exists, adding one now guards against a case being miswired during any later edit. The onCreate assistant calls are harder to unit-test, so a successful compile plus a smoke run of a fresh launch and a recreated activity is enough. On a fresh launch the in-app message check should fire, and on recreation it should not.